Several methods in LoginManager use single-letter or abbreviated parameter and local names such as x, e, v, s, c and cb. Readers of the saved-account helpers, the auto-login path and the simple setters cannot tell at a glance what a value is, a contact record, a flag, a password key or a callback, without tracing the callers. Please give these descriptive names so the class reads clearly and is easier to review and maintain. Behavior must stay exactly the same. This is a readability cleanup only, with no change to logic, signatures' types, or call sites.

Right now LoginManager has a handful of static helpers whose parameters carry throwaway names. setSendingEnabled takes a boolean e, setAutoLoginAllowed takes v, and updateAccountKey takes a String s that is passed straight to AccountTable.updatePassword, so it is a password or key value. The saved-account helpers (deleteSavedAccount, updateSavedAccount, replaceSavedAccount, saveAccount) and setCurrentAccount all take a ContactInfo named x. The two methods that report back take a CallbackCache.Callback named cb. In the auto-login branch the local Context is just c, sitting right next to a FragmentActivity named cur.

There is no functional bug here. The problem is that the names hide meaning. With x, a reader has to check the type to see it is account contact data, and in the anonymous Runnable bodies the capture of x is easy to lose track of. The name s hides the fact that updateAccountKey writes a password, which matters when someone audits what reaches the database.

My plan is to rename in place: e becomes enabled, v becomes allowed, s becomes key, each ContactInfo x becomes accountInfo, each cb becomes callback, and the local c in the auto-login block becomes context. I considered renaming the methods or the static fields too, or reworking the Runnables into lambdas, but each of those touches call sites or changes structure, which is beyond what is asked. Parameter and local names in Java are not part of the call contract, so only the bodies change. I leave cur alone because it is used for activity checks and for jumpToLogin and is readable enough in that context, and keeping the scope small makes the review trivial.

There are a few edge cases to check. The ContactInfo parameters in the Runnable-based methods are declared final because the anonymous classes capture them. The renamed parameters have to keep that modifier, and every reference inside run() has to follow the rename, including both the clearPassword and markActive calls in replaceSavedAccount. I also have to make sure no new name shadows a field. accountInfo, callback, key, allowed and enabled should not collide with sendingEnabled, autoLoginAllowed, currentAccount or pendingAccount, but a quick scan of the class fields is still worth doing. Naming the local context is fine as long as no field called context exists in LoginManager, and that needs a look. In the auto-login condition only the variable is renamed: the null check now reads context != null, and the operator grouping with && and || stays exactly as before. saveAccount keeps its early return on null and its cap that deletes the oldest account when countAccounts() exceeds 6.

Nothing else needs to change. Callers pass arguments by position, so no other file is affected, and the other classes involved, AccountTable, Dispatcher and AppUtils, keep their signatures.

For tests, the point is that behavior does not move. Existing tests of the saved-account flow should still pass unchanged. If any are missing, useful checks would be that replaceSavedAccount and clearSavedAccounts still call the callback with true and null after reloading, that saveAccount ignores null and trims to six entries, and that the auto-login branch still calls jumpToLogin only when the context is non-null and either the current activity is a running FrameworkUI or a jump is pending. A clean compile is the main check that every renamed reference was updated.